In the session packet's text dump, the gamePaused line is followed by a decoded label in parentheses that actually comes from the isSpectating field. That label is misleading when someone reads the dump to check whether the game was paused. Show gamePaused as its raw value only.

Right now the toString in PacketSessionData builds the gamePaused line by appending this.gamePaused and then a parenthesised DataValueUtilities.decodeSpectating(this.isSpectating). This is probably a copy-paste slip from the isSpectating line directly below it, which uses the same decoder on the same field. The result is that the pause flag gets tagged with a spectating description, and that description changes with a different field entirely.

I could write a pause-specific decoder to keep the parenthesised form consistent with neighbouring lines. But I don't know that such a helper exists in DataValueUtilities, and a plain 0/1 flag reads fine on its own, like pitSpeedLimit and spectatorCarIndex do. So I'll print the raw value with just a newline. The isSpectating line stays as it is. A test could assert that the dump's gamePaused line holds only the number, with no spectating text, while isSpectating still shows its decoded label.